Null-safe equality checks in the Room converter and in many other classes go through an unclear helper, m0.a, imported from kotlinx.coroutines. That is the wrong library for a plain equality test, and it hides the intent. The checks should use the standard Kotlin equality intrinsic instead, with behaviour unchanged.

In RoomConverters, turning a MarkEntryType into a label compares the value with MarkEntryType.MarkEntry.INSTANCE and MarkEntryType.ReMarkEntry.INSTANCE through m0.a. CasMarkEntry is matched with instanceof. Anything else, null included, throws NoWhenBranchMatchedException. The comparison only needs null-safe equals, but it pulls in kotlinx.coroutines.m0, whose name says nothing and ties this code to the coroutines library. I will use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality Kotlin emits. Plain Objects.equals would also do the job, but keeping the Kotlin intrinsic matches the rest of the codebase. The same swap is needed wherever m0.a appears: the nav-args equals methods, SpinnerItem, ChipModel, the crash-logger types, LeaveSubmitClickListener and StudentProfileObserver. The unused m0 imports go too.

The important edge case is null. areEqual(null, INSTANCE) is false, so null still reaches the throw. I am assuming m0.a behaves the same way, and that still needs a look. A test should map MarkEntry, a CasMarkEntry and ReMarkEntry to their labels, and check that null throws.